SignDialog sets its window width with a cast to int and doubled parentheses around an expression that is probably already an int. That clutters the line and may draw a redundant-cast warning. The width should read plainly and stay exactly the same.

Today SignDialog sets layoutParams.width to DisplayUtils.getRealScreenWidth() minus DisplayUtils.dp2px(getContext(), 80). It wraps that subtraction in an extra pair of parentheses and an (int) cast. The comment's example still holds: on a 1080 px screen, where 80 dp is 240 px, the dialog is 840 px wide. If both helpers return int, the difference is already an int and the cast does nothing. I still need to check both signatures. If either returns a float or a long, dropping the cast stops the code compiling rather than changing its behaviour. Given int returns, the computed width is unchanged and height stays WRAP_CONTENT.

The same pattern sits in CountDownDialog, CourseDialog and ConfirmDialog, with 40 or 80 dp margins, so I clean them up together. The repetition suggests a shared helper that takes a margin, but that is a larger refactor than this cleanup calls for, so I keep each line in place. A test should check that the dialog width still equals the real screen width minus dp2px of 80.